Draw calls across the UI pass blend modes to DrawSpriteBuffered as bare integers: 1 for the normal alpha-keyed blend, 2 for additive. Readers cannot tell which blend a call uses without looking it up, and a typo slips through silently. Calls should name their blend mode.

In Font, the immediate glyph path calls g.DrawSpriteBuffered with a literal 1 in the fourth argument, which is the blend mode. Confirm's dialog background, the status bar strips in Render, and Button.RenderStatic do the same. Button's touched-down overlays pass 2, the additive blend. These are magic numbers. I want to replace them with named constants on Globals: ALPHA_KEY for 1 and ALPHA_ADD for 2. I'm using Globals rather than a local constant in each class because the graphics code and every caller already go through Globals. I still need to confirm that Globals defines these with exactly the values 1 and 2, so nothing renders differently.

Font's buffered text path, DrawTextSpriteBuffered, takes no blend argument, so it stays as it is. Other callers in the project probably still pass raw numbers and are worth a search. This is only a rename, so the visible test is that glyphs, dialogs, the bar and button highlights render exactly as before, with the pressed highlight still additive.